The glass layer slot lambda that decides between the foreground slot and direct content calls Composer helpers through short, unclear names like P, G and n, and it builds its nested lambda through a positional ComposableLambdaKt.b call. That makes the recompose-or-skip logic very hard to read and check. It should read in the Compose runtime's own terms, matching the background slot and the other composable lambdas being updated alongside it, with no change in behaviour.

Right now LayerSlotLambda handles kind 0 by computing the previousLayers change bits with composer.P when the caller left bits 0x6 unset (4 if changed, 2 if not). It then gates work on composer.G(value1 and 1, value1 and 0x13 != 0x12), wraps a ContentLambda (variant 9) via ComposableLambdaKt.b with key 1206223236, and otherwise calls composer.n. Any other kind does the same G/n gate around content.invoke(composer, 0). These match changedInstance, shouldExecute and skipToGroupEnd, and b matches composableLambda. So I rename each call to the runtime name. The catch is argument order: shouldExecute takes the "parameters changed" boolean first and the force bit second, so both pairs must be swapped, not only renamed. composableLambda takes composer, key, the tracked flag and the block, so I pass true and keep the same key and ContentLambda arguments. The import of ComposableLambdaKt becomes composableLambda.

BackgroundSlotLambda and the other composable lambdas get the same treatment in the same pass, but the masks stay different per site: 0x13/0x12 here, 0x11/0x10 in the plain branch, 3/2 elsewhere. They must be carried over exactly. The groups and keys stay as they are, so behaviour should not move. A test should check that unchanged inputs skip and that changed inputs, or a force bit, recompose the foreground slot.